The hotel list adapter still publishes tap events through the in-house EventSubject and hands them out as a DataStream built from the magic integer 5. The rest of the app is moving to RxJava 3, so consumers of the adapter's tap stream should get a standard RxJava flowable. Its backpressure handling should be named explicitly rather than hidden behind an opaque number.

Today HotelAdapter keeps a public final EventSubject called subject and creates it in the constructor. getFlowable returns subject.toStream(5), and the comment there says only that the argument sets backpressure handling. The same pattern of EventSubject plus toStream(5) or toFlowable(5) appears in the parking and room-availability code that moves alongside this file. So I'm converting this adapter the same way those do: PublishSubject.create() for the field, Flowable as the return type, and toFlowable(BackpressureStrategy.LATEST) in place of the 5. Using LATEST matches the sibling adapters, and for rapid taps keeping the most recent event seems reasonable. I'm choosing the stock RxJava types over a wrapper that keeps EventSubject's API, because other files in this change already expose Flowable directly.

The subject field stays public and keeps its name. Whatever code calls onNext on it, probably the view holder, still needs a look, to confirm it works with PublishSubject and that it doesn't emit null, which RxJava 3 rejects. The fragment that subscribes to getFlowable now receives a Flowable and should be checked too. A test should emit several taps quickly to a slow subscriber and check that the latest one arrives.